The ad privacy button in the settings screen relies on its own single-purpose click class, kept alongside the settings effects code. That handler should go through the app's shared task-runner path instead, and the one-off class should be deleted. Tapping the button must still request the consent form.

Today, when SettingsGroupContent builds the ad privacy row, it remembers a callback through composer2.L and g0. The callback is rebuilt only when converter2 or the activity changes. The callback is an AdPrivacyAction. When invoked, it sends UpdateAdConsentClicked(activity) to onAction.k, but only if the activity is not null, and it always returns Unit. That class exists only for this button, and it is the only reason the effects file imports UpdateAdConsentClicked.

I'll construct TaskRunner(15, activity2, converter2) instead and keep the same remember/invalidate logic and the same cast to a_2 for VolumeUiKt.ActionTextButton. I still need to confirm that TaskRunner's case 15 does exactly what AdPrivacyAction did: the null-activity guard, the same event, and a Unit result. Then I'll delete AdPrivacyAction and its now-unused import, and check that nothing else refers to it. A test should check three things: a tap with an activity emits one UpdateAdConsentClicked, a null activity emits nothing, and the callback instance survives recomposition until its inputs change.